ReadOnlyListIterator still refers to its backing list type and to the bounds-message helper by unclear short names (C_2, j6.d), unlike the renamed collection code around it. The class should read clearly with descriptive type and helper names, and its behaviour should stay the same.

ReadOnlyListIterator holds a final list of type C_2, takes that type in its constructor, and builds its IndexOutOfBoundsException message with j6.d(index, size, "index"). Neither name says what it is. Judging by the sibling renames, C_2 is probably the immutable list and j6 the preconditions helper, so I am typing the field and constructor parameter as ImmutableList and calling Preconditions.outOfBoundsMessage. This matches how MapIterator now uses Preconditions.checkState and CompactHashMap. I am renaming rather than wrapping or aliasing so that one vocabulary runs through the package.

The range check, the size and cursor fields, and the message arguments all stay as they are, so behaviour should not change. What I still need to check is every constructor call site that passes a C_2, and any other code still calling j6.d. The superclass m_2 and the super(1) call keep their current names for now. A test should pin down that a valid index sets cursor and size, and that an invalid index still throws IndexOutOfBoundsException with the same message as before.